The accessors for the "include" options don't match the fields behind them. isIncludeSelected and setIncludeSelected read and write includeSelf, and isIncludeRelated and setIncludeRelated read and write includeParent. Callers therefore can't tell which option they are changing. The public names should match what each option actually controls.

The class keeps three booleans: includeSelf, includeDetail and includeParent. The getters and setters for two of them are named after other concepts, "Selected" and "Related", while the detail accessors sit between them unchanged. That naming misleads anyone reading the callers. It is also probably a leftover from an earlier naming scheme. I'm renaming them to getIncludeSelf/setIncludeSelf and getIncludeParent/setIncludeParent so the method names track the field names exactly. I'm using a get prefix rather than is. The detail accessor's name isn't part of this change, so I still need to check that it uses the same prefix.

This renames public API, so every caller of the old four names has to be updated, and no shim is kept. That means finding all call sites across the project, including any reflective or bean-property lookups that depend on the old names. Behaviour doesn't change: each method still just returns or assigns its field. A test should set each flag through the new setter, read it back through the new getter, and check that the self and parent flags don't interfere with each other.